The session-handling HTTP client still casts values that the compiler can already type. It casts the result of the refresh request to RefreshRespV3, and it casts the first element of the params list to NameValuePair. These casts add noise to code that is already dense with retry and session logic, and they hide where the real types come from. Please remove them without changing any behaviour of the retry, refresh or session-check paths.

In both places where a 99997 error triggers a refresh, the result of new RefreshDataRequest().remote() is cast to RefreshRespV3. In the retry path and the session-check path, params.get(0) is cast to NameValuePair. These casts only make sense if remote() returns a general type and params is a raw list. This work, along with the other files in it, probably makes remote() return RefreshRespV3 through a typed request. I still need to confirm that RefreshDataRequest and its base class declare that type, and that params is declared as a List of NameValuePair in every method signature that reaches these lines. Otherwise dropping the casts will not compile, or it will only move an unchecked warning somewhere else.

I prefer fixing the types at their source over keeping the casts or suppressing warnings, because then the compiler checks the contract. Behaviour must stay exactly as it is. The empty-list IndexOutOfBoundsException, the null checks on refreshResp and firstParam, and the case-insensitive "sessionId" match all stay untouched. Callers that pass raw lists probably need updating too, so I should check them. A test should confirm that a 99997 error on a path without "/baidu/" still refreshes and swaps in the new sessionId at index 0. It should also confirm that a null refresh result still rethrows the original exception.